The customer-profile screen tests, including the facility-assistant test, do not use the real sync path. After signing in they write hand-picked HCP and customer rows straight into local storage. They also pick rows and spinner entries by fixed position, such as the first row or spinner index 2, so they depend on exactly which fake rows were inserted. The tests should instead build their data the way the app does, by signing in and syncing from the test server. They should find rows and doctors by name, so that they stay valid when the synced data changes.

At present `otherTab()` signs in with `signInTo("mpo1", "mpo1pass", MainActivity.class)`. It then calls `LocalCustomers.hcps` and `LocalCustomers.customers` with three `customer(...)` entries each. Nothing in the test goes through the app's own synchronisation, so these tests only cover a local state that was set up by hand. The positional picks rely on that state. Selecting index 2 on `search_client` gives Dr. Bela only because of the order of the seeded customer list. Clicking `rows.getChildAt(0)` reaches "Rina Assistant" only because she is the single Other-type row. Once the data comes from a server-side sync, both order and count are up to the fixture and to sort behaviour, and fixed indexes become fragile.

I want to replace the setup with `signInAndSync("mpo1")`, which signs in and runs the real sync against the test server. The `customer` static import then goes. For the row, I look it up by the name it shows through `Lists.row(recycler, "Rina Assistant")` instead of laying the list out and taking child 0. For the doctor spinner, I walk the adapter and select the entry whose `toString()` equals "D200 :: Dr. Bela". A linear scan is enough because the spinner is short. The form still opens, and `GIVER_ID` is still expected to be "1". That relies on the synced fixture keeping the same giver for Rina Assistant, which I still need to check against the server data.

The sister tests for doctor entry, pharmacy entry and the customer-profile list move to the same helper and the same name-based lookups. Some of them need new names for newly created entries, because the synced data may already hold the old ones. What the tests must pin down is unchanged. Opening Rina Assistant's row carries her giver id into the form, and the submitted assistant is tied to Dr. Bela, whatever position she takes in the spinner.